Saving a picture quote from its preview inflates the stored download count: a single save is probably counted once by the detail screen that opens the preview and again by the preview when the file is written. The download count should go up by exactly one per save. It matters because the count is persisted under KEY_DOWNLOAD_COUNT and other app behaviour likely reads it.

Today, when the preview writes a file, it sets savedFile, increments the shared counter c_2.G (an unclearly named static), and stores that value as KEY_DOWNLOAD_COUNT. The screens that open the preview probably also bump c_2.G on their share or download path. If so, saving from a picture-quote detail screen adds two. I plan to keep the persistence in the preview and drop its increment, leaving a comment that the opening screens count the save and the preview stores it. The other option is to drop the increment from every opener instead. That would touch more places, and some openers probably need to count the action before the preview exists. I still need to check that every screen that opens the preview really increments. A screen that doesn't would now record nothing.

The test I want opens the detail screen, favourites the first image, and reads c_2.G before the share click. It then launches QuotePreviewActivity with the resulting intent, clicks the view tagged "save", waits for savedFile, and asserts KEY_DOWNLOAD_COUNT equals the earlier value plus one. The preview test that starts the preview directly can no longer expect a count of 1, so that assertion has to go. While I'm in the picture-quote tests, I'll also check that the "Latest Quotes" list hides its tag chip group.